Opening a prize's detail page while not logged in crashes. When the ranking has no entry for the reader, or their entry has an empty avatar, the ranking header reaches for the current user's nickname and avatar, and there is no user. Logged-out readers should still be able to browse a draw. The header should fall back to a blank name, no avatar and "+0张".

In RankPrizeFragment, when rankBean.getMy_data() is null or its head image is empty, the header calls AMTApplication.getUserInfo().getNickName() and getHeadImg() directly. While logged out, getUserInfo() returns null, so that branch throws a NullPointerException. That breaks PrizeDetailActivity for anyone who opens a draw without signing in.

I'll read getUserInfo() once into a local UserInfo. The name gets an empty string when it's null, and the image loader gets a null URL. The count text stays "+0张" either way. I could guard the whole block or skip the header instead, but the header should still render with the zero count. I still need to check that ImageLoader.loadImage tolerates a null URL. In PrizeHallTest I'll add a test that clears the user with setUserInfo(null), opens PrizeDetailActivity for a prize, idles the backend, and asserts that num_tv reads "+0张". That checks the page opens and the fallback row is drawn.